Tapping rows on the featured-ads advert details screen does nothing for the ranking, boosts/impressions and views stats rows. A tap on a row should open what its id names: the ranking bottom sheet or the matching stats screen. Without this, users cannot reach those details.

The click listener branches on `item is ActionButton5` and then on `item.content` being a `RankingEntryItem`, `BoostsItem` or `ViewsItem`. The rows this screen lists are probably `ActionButton4` instances, which hold an `ItemId` and an `ActionRow2`. So the `ActionButton5` check never matches, and the taps are dropped. I am giving `ActionButton4` a `content` property that returns its `itemId`, since the id is what says what a tap opens. The listener can then test `item is ActionButton4` and keep its existing branch shape. The boosts case needs to match on `ImpressionsRowId`, the id this row carries, rather than `BoostsItem`. It still goes to `BoostsStats`.

I still need to check two things. `RankingEntryItem` and `ViewsItem` should really be `ItemId` subtypes. Otherwise those checks can never succeed against `content`. Any other code that builds or expects `ActionButton5` here needs a look too. A test should cover three taps. An `ActionButton4` tap with the impressions id should call `navigateToStats(BoostsStats)`. A views-id tap should call `navigateToStats(ViewsStats)`. A ranking-id tap should show the "RankingBottomSheet".